Several Audio screen tests each carry their own private open() helper that opens the screen from the launcher and runs its playlist manager twice (LOAD, then EXPAND). The copies are identical apart from the class names, and some of them also bind the audio service while others leave that to the caller. The shared test support should offer this setup once, so each screen test uses it and the copies cannot drift apart.

Today Audio259635ScreenTest has a private open() that calls openFromLauncher on Audio259635 and then runManager on Audio259635_PlaylistManager twice: the first run handles LOAD, which finds no saved list, and the second handles EXPAND, which expands more.m3u. ScreenTestSupport.opensExpandsAndPlays already does the same three calls inline. The same helper is repeated in Audio259610, 259612, 259616 and 259632. Some of those copies also assign service = bindAudioService() inside open(), which hides the binding. I want one generic openExpanded(screenClass, manager) in ScreenTestSupport, typed like opensExpandsAndPlays, and opensExpandsAndPlays should call it as well.

I am leaving the binding out of the shared helper on purpose. Each test class keeps a service field because the binder holds the service only weakly, so the strong reference has to stay in the test. Where open() used to bind, the test now binds explicitly before it opens the screen. In this file the test already binds first, so I only swap the call and drop the runManager import, which is now unused. openFromLauncher is still used elsewhere in the file, so that import stays. The existing tests are the check: trackInfoOfAMissingAssetRemovesTheProgressDialog still needs an expanded list with a first item, and opensExpandsAndPlays still asserts the saved playlist file and the three rows.